When a user rotates the photo on the first camera screen and then rotates it again on the second screen, the rotation sent with the combined picture only counts the second screen's turns. The earlier rotation is lost. Both screens' turns should add up, so the uploaded half is oriented correctly.

Today LiveCameraActivity keeps its own curBitmapDegree, but the intent it builds before startActivityForResult carries only imageUrl and login. LiveCameraActivity2 builds its state from the bundle (isDown, bean and so on), so its curBitmapDegree probably starts at its default. Any turn the user makes there starts from zero, and the "bangle" value posted with the pat reflects only that screen. The fix I want is to carry the degree across the screen change. The first activity puts curBitmapDegree into the intent, and LiveCameraActivity2 reads it from the bundle next to isDown. Turns made on the second screen then build on the first screen's value. If the extra is absent, getInt returns 0, which matches the current behaviour.

In LiveCameraTest, the existing flow already goes from the first screen into the publish screen. I'll tap camera_photo_turn_down once on the publish screen before filling in the text. Then I'll assert that the posted pat has "bangle" equal to "2", meaning one turn on each screen. That value probably counts turns rather than degrees, which I still need to confirm in the rotation code.